Averaging an array of Dates gives the wrong answer: the running mean truncates at every step, so the errors build up and {0, 3, 3} averages to 1 instead of 2. The result should be the true mean, rounded down to the millisecond only once.

Right now `average(Date[])` keeps a running mean, `(ave * i + time) / (i + 1)`, in a long. Each division truncates, and that loss is fed into the next step. For times 0, 3, 3 the mean becomes 1 after two elements and then (2 + 3) / 3 = 1, when the real mean is 2. Ten dates alternating between a base time and base + 999 drift the same way. `ave * i` can also get large with epoch-sized times. I will sum each time's offset from `list[0]` and divide once with `Math.floorDiv`. Offsets keep the sum small. `floorDiv` rounds down even when an earlier date makes the sum negative, where plain division would round toward zero. I avoid double, for the same 2^53 precision reason the long max/min are moving away from it.

An empty list must still give Date 0, and `list[0]` must not be read in that case. Tests should pin {0, 3, 3} → 2 and the alternating ten → base + 499.